The composable lambdas in this UI code refer to the Compose runtime through short, unclear aliases. The composer parameter is cast to N.p_2, and the remembered-slot sentinel is read from N.k_2.a as an N.X_2. That makes the code hard to read and check against what Compose itself documents. The lambdas should use the real runtime types instead: the Composer type for every composer argument, and the documented empty-slot marker for remember checks. Behaviour must stay exactly the same.

In StatsDetailLambda, each branch casts its first argument to N.p_2, and the salary branch calls composer methods on it: shouldExecute, changed, rememberedValue, updateRememberedValue and compoundKeyHash. One branch also checks whether the remembered action is still unset by comparing it to N.k_2.a. These names tell the reader nothing. I want to use androidx.compose.runtime.Composer, so casts become (Composer) obj and composer2 in the navigation branch. The sentinel becomes Composer.Companion.Empty, held in a plain Object local, since all the code does with it is an identity comparison against rememberedValue(). That comparison keeps its meaning: a new SalaryEditorMapper is built and stored when onChange or salaryState changed or the slot is empty.

I am not introducing a wrapper or a local alias. That would only add another indirection. The other lambdas and helper files do the same thing, so they need the same edit to stay consistent. This includes StatsLambda, ListItemContent, ScheduleCardContent and PickerDialogs, where Picker's signature and the restart scope type change too. Helpers like N.b_2.w, s.s_2.a and V.j_2.d still take the composer. I need to check that their parameter types accept Composer, otherwise the calls will not compile. Other callers probably need a look as well.

The main edge case is the identity check. If the new sentinel were a different object from what the runtime stores in empty slots, remember blocks would rebuild on every recomposition or never initialise. A test should cover both cases. The editor callback must stay the same instance across recompositions with unchanged inputs, and a fresh one must be created when onChange or salaryState changes. The MonthHeader and navigation branches should render as before.